The home tab is about to list the customer's pets as rows, but the pet summary that feeds those rows carries no age. Each row should say how old the pet is, in whole years worked out from its birth date, such as "1 year old" or "3 years old", so customers can tell their pets apart at a glance.

Today Patient.toPatientSummary copies the id, name, colors, species, allergies, onboarding state and similar fields into a PatientSummary, but it never sets ageDescription. HomeRoute is starting to map PatientService's patient list through toPatientSummary and hand it to AppointmentScreens.PatientListScreen, so the pet rows would get no age text. This mapper is the one place every pet summary passes through, so I am computing the age here. Computing it in the screen instead would mean each caller repeats the work.

I am adding a Patient.ageDescription extension. It takes today's date from Clock.System in the system default time zone and subtracts the birth year. It then takes off one more year when today's dayOfYear comes before the birth date's, because the birthday has not come yet this year. Exactly one year reads "1 year old"; every other count, including zero, uses "years old". The function reads the system clock directly, so it is hard to pin in a test. A test should still check that the singular and plural wording are right, and that the result is one year lower on the day before a birthday than on the birthday itself.